SendPushTokenWorker no longer lines up with the code around it. It imports ApiException and SendPushTokenUseCase from packages where they no longer live. It calls getter and setter methods on AppCache for the notification flag, which is now exposed as a property. Its WorkManager outcomes go through single-letter Result factories whose meaning is unclear. The worker needs to build again and report its outcomes plainly: failure when there is no user token or on a non-API error, retry on an API error, and success otherwise. Push token registration depends on this being right.

Today the worker does three things. It checks for a user token and bails out early if there is none. It saves the notification setting to AppCache only when the value differs from what is stored. It maps the use case result through two small Function objects. All the logic is fine, but the references are stale. ApiException is imported from network and the use case from usecase, while they now live in app.network and push. The cache is accessed through getIsNotificationEnabled and setNotificationEnabled, but AppCache now offers isNotificationEnabled as a property. The outcomes are built with Result.a(), Result.b() and Result.c(), names whose purpose is unclear from the code. I want the standard failure(), retry() and success() factories so the intent is obvious to anyone reading it.

I am keeping the behaviour as it is and only repointing things. I fix the imports and switch to the property read and assignment, keeping the compare-before-write guard so the cache is still written only when the value changes. For the results, I go by how each path is already described: no user token means the work ends before any FCM token is fetched, so that is failure. ApiException in the error mapper is the retryable case. Any other throwable is failure. SuccessResultMapper ignores the Boolean and always reports success.

The edges to watch are a null user token, which must short-circuit before the use case runs, and a use case that returns false, which still counts as success. Tests should cover each of these: a null user token gives failure, an ApiException gives retry, any other exception gives failure, both true and false from the use case give success, and the cache is written only when the stored flag differs.